The advanced enchanter tile entity is hard to follow. Its slot setter uses a boolean called `flag` to decide whether XP progress gets reset, and the NBT load loop uses `j` for the slot number. Readers have to trace the logic to learn what these mean, and the comments already have to spell it out. I want these locals renamed so the rule is clear from the code: changing a crafting slot to a different stack discards XP, and the result slot never does. Behaviour must stay exactly the same.

In `func_70299_a`, the boolean starts as `stack != null`. For index 9 it is then ANDed with the item match and the tag match against `ResultItem`, and `ResultItem` is replaced. For other indices it is compared against `CraftingItems[index]` in the same way, and that slot is replaced. If `index <= 8` and the boolean is false, `XP` and `XPNeeded` are zeroed. The boolean really means "the new stack is the same as the old one", so I'll call it `sameStack` and make the comment above it use the same name. In the NBT read loop, `j` holds the "Slot" byte, is bounds-checked against `func_70302_i_()`, and is passed to the setter, so it becomes `slot`.

This is a rename only. I'm not touching the null handling. A null stack gives `sameStack` false, so clearing a crafting slot still resets progress. I'm also leaving the ordering that reads `XP` and `XPN` after the slots, because the setter zeroes them during load and this ordering is what preserves saved progress. One could fold the two branches into one helper, but that would move logic. A plain rename is easier to review and matches the naming cleanup in the portal, storage and GUI classes that goes in alongside it.

Nothing outside these locals refers to them, so no other code needs to change. A test should confirm the behaviour is unchanged. Setting a different stack in slots 0–8 zeroes XP. Setting a stack with the same item and tags keeps XP. Writing slot 9 never resets XP. A saved tile reloads with its XP and XPNeeded intact, and slot bytes outside the inventory range are ignored.